AppUtils still routes two helper calls through unclear, single-letter names. The strict-mode error logging goes through k2.j_2.g. The composite-key-hash writes in the column and button layouts go through rC.m. Other files already call these helpers by readable names, and their comments are being updated to match. AppUtils should use the same readable helpers, so a reader can tell what each call does and the code is consistent across the codebase. Behaviour must not change.

In the catch block of the lax-strict-mode wrapper, AppUtils logs "Unexpected exception." through k2.j_2.g and then reports the throwable through lc.a(context).b under the tag "StrictModeUtil.runWithLaxStrictMode". In the two layout blocks, the column and the buttons row, it calls rC.m(hash, composer, hash, setKeyHash) whenever composer.inserting is set or rememberedValue() differs from the hash. Other files already call ComposeOutlines.updateCompositeKeyHash with the same four-argument shape under that same guard. Their comments are moving from "rC.m" to that name. AppUtils is left using the opaque alias.

My plan is to import ComposeOutlines and call updateCompositeKeyHash at both sites. The arguments and the guard stay exactly as they are. I also switch the logging call to Logger.error from com.google.android.gms.ads.internal.util.client, keeping the message and throwable. The rC import becomes unused, so I drop it. The lc import stays, because the crash reporting through lc.a(context).b is unchanged. I am only renaming; I am not inlining the hash logic or reworking the helpers.

Before switching, I still need to check that Logger.error takes a String and a Throwable and does what k2.j_2.g did. I also need to check that rC.m and updateCompositeKeyHash take their arguments in the same order. The null-return contract of the wrapper and the order of the composer set calls stay untouched. A test should pin down two things. A throwing callable still yields null and is reported once. A recomposition with an unchanged key hash still skips the hash write, while insertion still performs it.